In RealAuthActivity, savePhoto compares the camera result code against the bare literal -1 in each of its branches for the front, side, person and second person photos. A comment is needed just to explain that -1 means the activity finished successfully. Anyone reading or changing this code has to know that detail, and one mistyped literal would silently stop photos from being saved. The checks should state their intent directly by using the framework's named success result, so the comment can drop the number. Behaviour must stay exactly as it is today.

Right now savePhoto tests each request code (TAKE_PHOTO_FRONT, TAKE_PHOTO_SIDE, TAKE_PHOTO_PERSON, TAKE_PHOTO_PERSON_2) together with resultCode == -1. A comment above the branches explains that -1 is Activity.RESULT_OK and that onActivityResult has already returned for any other result. Each branch looks up the Uri for its request code in uris, decodes a bitmap, returns early if the bitmap is null, rotates it by the EXIF degree, scales it with ImageFactory.ratio to 480 by 800, and sets it as the background of the matching image button. The logic works. The only problem is that the literal hides what it means and has to be explained by a comment.

RealAuthActivity extends AbstractBaseActivity, which is probably an Activity subclass, so the inherited constant RESULT_OK can be used unqualified. Its value is -1, so swapping it in changes nothing at runtime. I prefer this to pulling out a local constant or a helper like isOk(resultCode), because the framework already gives the name and everyone knows it. A local copy would just be a second place for the value to drift.

I could also drop the resultCode check from savePhoto altogether, since the comment says onActivityResult already returns early otherwise. I leave it in. It is a cheap guard, and savePhoto is public, so it might be called from somewhere else. The comment stays, reworded to keep the note about onActivityResult without the magic number. All four branches must change together so none keeps the literal. Nothing else in the file needs changing, though other -1 comparisons elsewhere in the activity probably deserve a look.

Since the value is identical, any test only needs to confirm unchanged behaviour. Calling savePhoto with TAKE_PHOTO_FRONT and RESULT_OK should set mFront and the front button's background. Calling it with RESULT_CANCELED should leave them untouched. The same pattern applies to the side, person and second person codes.